The course test checks only the raw names in the user's course list. It does not check that the app's helper for building the active-course list gives the same result for the backend data. That helper now depends on the SDK model types that are being reorganised, so it could break without any test failing. I want the test to cover it, so that a regression in how the app reads a course list is caught.

Right now job13_courseTreeAndContentDetailsFollowTheirIds fetches getUserCourses and checks that the mapped course names equal "NEET Foundation". After that it walks subjects and chapters. Nothing here goes through the app-side utility that builds the active-course list. The SDK models are being tidied at the same time: the testimonial Response and StreamGroupListItem now point at their own package instead of the getFAQList ones. A consumer of these models could drift without anyone noticing.

I plan to call CommonUtils.INSTANCE.getActiveCoursesList(mine) on the same list and compare the result to the same expected name list. I am not writing a separate fixture. Reusing `mine` ties the utility to the exact backend payload the test already trusts. If the helper filters on some "active" flag, the fixture course probably has to count as active, and I still need to check that. The assertion pins down that one course gives one name, in the same order. Faq and testimonial parsing get their own coverage in the session test.